The start-screen tests work but are hard to read. The imports are out of order. The setup writes a birthday that each test sets again anyway. The hosting helper returns an activity that nobody uses. Reminder state is checked by looking objects up in the singleton again and again. Opening the photo dialog is copied into two places. The reminder-toggle scenario also clicks one more time than the behaviour under test needs. I want these tests tidied so each step says only what it checks, with no loss of coverage.

The test class keeps `reminders` as a mutable field that `setUp` fills from `RemindersSingleton.getInstance(ctx)`. The context is already a final field taken from `RuntimeEnvironment.getApplication()`, so the singleton can be read at declaration and the field can be final. `setUp` still has to clear the existing reminders and pin the clock. It also writes both a baby name and a birthday into preferences. The tests build their screen through `startScreen(birthday)`, which probably writes the birthday itself. If so, the setup value is noise. I need to confirm that no test reads a birthday it never set before I drop it and keep only the name.

`host(Fragment)` returns the `AppCompatActivity`, but callers reach the activity through `requireActivity()` on the fragment. I can make it void and chain the fragment transaction directly on the set-up controller. The `RuntimeEnvironment` import sits among the AndroidX imports, and two project imports are out of alphabetical order, so I'll put both back in place. The long explicit generic type on the analytics events list can become `var` without changing what the assertion checks.

The toggle scenario checks state by calling `reminders.getReminders().get(doctor.getId()).isActive()`. Asking `doctor.isActive()` and `feeding.isActive()` directly is shorter and states the intent. This only holds if the singleton keeps the very instances the test added, rather than copies, so I need to confirm that before relying on it. I'll also rename `am` to `alarms` so the shadow calls read more clearly.

The click sequence has a wasted step. It turns the reminder off, on (one alarm scheduled), and off (zero alarms). Then it clicks once more to turn it on again before moving the clock past the event. After that it asserts the refused toggle leaves it active. The extra click only sets up that final state. Without it, the doctor reminder is inactive when time jumps to 2024-06-16 10:00. The refused click should then show the `alarm_already_passed` toast and leave it inactive. So the assertion becomes `assertFalse(doctor.isActive())`. That still pins the important edge case: a toggle on a passed event is refused and changes nothing. It also shows that a passed event cannot be switched back on, which is arguably the more useful direction. In the same block, the daily feeding still toggles off, because a repeating reminder never passes. The two comments about this can merge into one.

The photo test opens the dialog twice with the same three steps. It clicks `iv_change_picture`, idles the main looper, and finds the `PhotoDialog` by `PhotoDialog.TAG` in the child fragment manager. The second copy even inlines the cast. I'll pull this into a small static helper that takes the fragment and returns the dialog. Each call site then reads as "open the dialog and press pick" or "open the dialog and press delete". The assertions on the picked image, the restart, and deletion resetting `PHOTO_IS_PRESENT` and the placeholder drawable stay the same.

Nothing outside the tests needs to change. The related animation test gets the same kind of tidy-up, including its own imports and a folded-in helper, but its `jpeg` helper keeps its signature, so this test can keep calling it unchanged. What the tests must still pin down is the following. Toggles schedule and cancel exactly one alarm. Colours follow the active state. A passed one-off event is refused with the toast and keeps its state. A daily reminder stays toggleable, and the photo pick and delete paths behave as before.